The master type code class, which covers formula checks, parameter dependencies and role parameter rights, leaks database resources. Several methods open a connection and create statements but never release the connection. Others release it on the normal path but not when an exception is thrown. Statements are almost never closed. Under load this exhausts the pool. The formula check also fails or gives wrong results when a placeholder's text holds characters that are special in regular expressions. Every method should leave no connection or statement open, on success or on failure, and placeholder substitution in formulas should be literal.

Today each public method in this class calls makeConnection(), builds statements straight from con or through the prepare() helper, and sometimes calls releaseConnection(). That call only hands the connection back to userCon. It does nothing about the Statement and PreparedStatement objects created along the way. checkFormula creates a Statement, runs "Select "+Formula, and returns true or false without ever releasing the connection. The methods that log "getDependentParameterSinfo", "insertParamDependency", "DeleteParamDep" and "getParametersRight" end with a catch that only logs, so a failure leaves the connection checked out. Probably the success path does too, though that is worth a look in each method body.

Closing statements one by one at every call site is tempting, but the methods reassign variables, for example pStatUpdate is reused for the DELETE. Manual close calls would easily miss one. Instead I'll keep a list of open statements on the instance. prepare() and the createStatement call in checkFormula add to it. releaseConnection() closes everything in the list and clears it before returning the connection. Each close sits in its own try/catch that logs, so one bad statement doesn't stop the others or the connection from being returned. The remaining con.prepareStatement calls in the dependency and rights methods then have to go through prepare() so they get tracked. prepare() takes varargs, so calling it with just a query binds nothing and the existing setString calls still work.

With that in place, I add a finally that calls releaseConnection() to checkFormula and to the five methods above. In checkFormula the finally also runs before the catch's return false, and that is the intent. One edge to check: releaseConnection() must not already be called inside those try blocks. If it were, the statement list would already be cleared and the second pass would only hand the same connection back to userCon again. I'll read each body and remove any inner call I find, or make sure a double release is harmless. In insertQuery's existing finally, stmt.close() runs unguarded, so a null stmt (when the exception came before it was created) throws a NullPointerException that skips releaseConnection(). It needs a null check.

In checkFormula, the loop replaces "§"+formulaString+"¤" with "1" using replaceAll. That treats the placeholder as a regex, so text containing characters like parentheses, dots or brackets either matches wrongly or throws. If nothing matches, Formula never changes and the while loop never ends. String.replace does literal substitution and still replaces every occurrence, which is what the loop needs.

The instance field rs is assigned from stat.executeQuery. Closing the statement in releaseConnection closes that ResultSet as well. Since checkFormula only reports whether the query ran, that's fine there, but any caller reading this.rs after a method returns would break. That needs a look. Also, the list is per instance and not thread-safe, which matches how con is already held.

A test should use a mock connection and check that after each of these methods, whether it succeeds or throws partway, every statement that was created is closed and releaseConnection on userCon happens. For checkFormula it should also pass a formula whose placeholder contains regex metacharacters, and check that the query sent is "Select " followed by the formula with each placeholder replaced by 1, and that the call returns.